Many helpers in BoardLayout have names that don't say what they do. Examples are setColor, setPair, hasMarker, setStateCode2 and getPageCount. Callers across the code base read as if these helpers handle colours, pairs or page counts when they do something else. Each helper should carry a name that matches its behaviour, so that call sites read correctly. No behaviour should change.

In this class four call sites depend on misnamed BoardLayout helpers. When the target's type is not 228, the command dispatch calls setColor, which has nothing to do with colour. Giving a dialog's choices the focus calls setPair. pickCandidate calls hasMarker to test whether an entry's child is hosted by list.slots[7]. tableValue calls setStateCode2 to show a frame on a label's marker. A reader can't tell from these names what happens. I'll rename the helpers inside BoardLayout: setColor becomes setCommand, setPair becomes restoreSelection, hasMarker becomes isHost, and setStateCode2 becomes setFrame. Every caller in every file then gets updated to match, the way other files switch from getPageCount to getRecordedChoice and from getOffset to getContentWidth.

I'm renaming rather than adding wrapper functions under the new names. Keeping both names would leave two ways to call the same thing, and the misleading names would stay in use. Arguments, argument order and return types stay the same, so behaviour can't change. The main risk is a missed call site, and compiling the whole project will catch that. setFrame has callers outside this class too, so those need the same edit. No new test is needed; the existing tests should pass unchanged, and a build with no unresolved symbols confirms the renames are complete.